The view-binding classes for several screens (profile edit, post, post edit, comment detail, and the article-editor dialogs) wire their clicks through helper classes from v1 and viewbind packages. These helpers duplicate what the butterknife runtime already provides. The bindings already implement butterknife's Unbinder, so two parallel implementations of the same behaviour now exist, and the packages disagree with each other. I want every one of these bindings to depend only on butterknife's own view lookup and click-listener support. The binding behaviour should stay as it is, with one source of truth for lookup and click handling.

Right now IsUserEditActivity_ViewBinding looks up six rows (item_nickname, item_avatar, item_user_bg, item_sex, item_location, item_sign) with ViewFinder.findRequiredView. Each row gets a ClickListener subclass whose doClick calls the matching onClick method on the target. None of the rows is kept in a field. The class already implements butterknife.Unbinder, yet its lookup and listener types come from v1. Sibling bindings use v1 too, and the two EditorDialog bindings use viewbind. So the same job is spread over two homegrown packages plus butterknife, with no reason for the split.

The lowest-risk fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are what butterknife's generated bindings normally use. The call sites line up: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class), castView(view, id, description, Class), and an abstract doClick(View) to override. Because of that, each file needs only its imports and class names changed, and every body stays the same. I could fold v1 into viewbind or the other way round, but that keeps a private copy of library code alive. Writing new Unbinder-style wrappers would also be more code to no benefit.

Some edge cases need care. The "method '...'" and "field '...'" description strings stay the same, so error messages for a missing view keep their wording. The binding in IsPostEditImageActivity assigns toolbarAction through castView before it sets the listener, and that order must not change. The listener's name says it debounces, so it probably collapses rapid repeat taps. If the old ClickListener did not do that, behaviour changes slightly; I should check what the old class did. Every listener still holds a strong reference to target, so the existing lifetime comments stay true.

Beyond the files I'm editing, I need to find every other importer of v1.ClickListener, v1.ViewFinder, viewbind.ClickListener and viewbind.ViewFinder. That includes the IsToolbarSwipeBackActivity_ViewBinding base class, which several bindings extend. The butterknife runtime dependency must actually ship the internal package. Once nothing references the old helpers, they can be deleted. A test should inflate each screen and check that tapping each bound row calls exactly its handler. It should also check that a missing required id throws with the same description text as before.